On the search screen, several preference rows (annual income, hobbies, marital status, mother tongue, number of children, and highest education) do not show the user's choice. Screens read and write these rows through the binding's accessors. Those accessors look up view ids that probably do not match the text views that tapping each section's picker is tied to, so values end up written to the wrong place or nowhere. Each accessor should return the actual text view its section's picker belongs to, so that selected values appear in the row the user tapped.

Right now getTvAnnualIncome, getTvHobbies, getTvMaritalStatus, getTvMotherTongue, getTvNoOfChildren and getTxtHighestEducation each call getRoot().findViewById with ids like R.id.tv_annual_income or R.id.txt_highest_education. Screens use these accessors to read and set row text. The rows the user actually taps, though, are wired from the section click to the binding's labelNN fields. For these six rows the matching fields are label56, label71, label72, label73, label74 and label65. If the tv_* ids are absent from this layout, or belong to different views, the lookup returns null or the wrong widget. Either way the picked value never shows in the tapped row. That is the bug.

The smallest fix is to have each of the six accessors return its bound labelNN field instead of searching by id. These fields are the views the click handlers already use, so reader and writer become the same object, and the lookup cost goes away as well. I could instead rename ids in the layout XML, but these fields are probably already generated from that layout, and a layout change would reach further than needed. Other screens may also depend on the existing ids. I will leave getTvChildrenDetails, getTvMaritalDetails and getMaritalDetailsLabel on findViewById for now. I have no confirmed row-to-field mapping for them, and I still need to check whether they suffer from the same problem. The Javadoc on each changed accessor should name the label field it returns, so the next reader does not go back to an id lookup.

On edge cases: a findViewById lookup could return null, and callers may have guarded against that. A bound field should be non-null whenever this layout is inflated, so those guards become harmless. If some layout variant lacks one of these views, the field might be null, so I should check for that. I also need to check which labelNN matches which section click handler in the screen code. Getting one of those numbers wrong would move the bug to a different row without fixing it.

A test should inflate the search binding and assert that each of the six accessors returns the same instance as its labelNN field. A UI-level test should pick a value in each section and confirm that the text appears in that row.